The main data activity and a few related screens carry clutter that makes the code harder to read. The activity calls `getResources()` several times in the same method under different names (`res`, `res1`, `res2`), the glucose defaults are written with needless `(float)` casts, and the pager adapter's `isViewFromObject` casts to `LinearLayout` just to compare references. Elsewhere, values pass through throwaway temporary variables before being stored. I want this tidied so each method reads plainly. Behaviour must not change: same strings, same glucose defaults and the same pager behaviour.

In `onCreate`, a `Resources res` already feeds the `restauraNO` and `restauraHecho` strings. The code then fetches a second object, `res2`, only to load `arrayUnidadPeso`, `arrayEstatura` and `arrayUnidadGlucosa`. `onSendMail` does something similar. It gets `res1` for the `peligro` warning, and then the else branch calls `getResources()` again into a new `res` for the date labels. `getResources()` returns the activity's resources each time, so these extra handles add nothing. I'll use one `res` in each method. In `onSendMail` I declare it once at the top so both branches use it. In the adapter page that builds the glucose view, the local `res2` only loads `arrayPresion`. I'll use `res` there too, but I still need to confirm that a `res` in that scope refers to the activity's resources and not to something else with that name.

The glucose defaults are assigned as `(float) 4`, `(float) 7`, `(float) 60` and `(float) 200`. If `minDG` and `maxDG` are primitive `float`, the int literals widen on their own and the casts are noise. If either were a boxed `Float`, dropping the cast would not compile. I'll check the declarations first and keep the values exactly as they are: 4 and 7 for unit "0", and 60 and 200 for unit "1".

In `isViewFromObject`, `view==((LinearLayout) object)` is only a reference comparison, and `view==object` gives the same answer whenever the cast succeeds. The one difference is an object that is not a `LinearLayout`. The old code would throw `ClassCastException` there, and the new code returns false. False is the right answer for the pager, since such an object cannot be that view. Pages that are built as `LinearLayout` behave as before.

The same kind of tidy applies to the sibling classes. In `DeletePresionC` and `DeletePesoC`, the `paqueteDelete` temporary goes and `idDelete` is assigned directly from the intent extra. That lookup still throws if the extras are missing, though a missing `idDel` just yields null rather than throwing. In `Grafica3_Grasa` and `Grafica2_IMC`, the `imprime` temporary folds into the `millas[w]` assignment, and in `IMCActivity` the `AAA` string is inlined into `setText`. Evaluation order and results are unchanged in each case. There is little to unit-test. What matters is that the project compiles and that manual checks show the same behaviour: the pager pages still display, the glucose fields default to 4/7 or 60/200 depending on the unit, the mail warning and date labels still appear, and the charts plot the same rounded values.